The lambda classes that render our UI name their NoriaContext (or RowScope) parameter after unrelated things, such as filterPopupButton, withTooltip, listModels, memo or p1. Anyone reading them is misled about what the argument is. Every invoke should use a consistent, descriptive parameter name, with no change in behaviour or scope ids.

In RepositoryFilterPopupContent, invoke receives a NoriaContext called filterPopupButton. It opens scope 514, computes the style modifier inside nested scope 512 and closes that scope. It then lays out a Column with RepositoryColumnContent and closes the outer scope. The name implies the argument is a button, but it is just the composition context. The same misnaming appears across sibling lambdas: withTooltip in the text lambdas, defaultListCell in the item colors, listModels in the list model, and cellModel for a RowScope.

I'll rename each one to context, and to rowScope where the type is RowScope. Only names change. The casts, the enterScope/exitScope pairs and the ids 512 and 514 stay exactly as they are, because remembered state is keyed by those ids. Named-argument callers can break here only if they call invoke on the concrete class rather than through its Function type, since these are invoke overrides of Function types. A test should confirm that rendering and scope nesting are unchanged, and a compile check should cover the other renamed files.